When a database read fails while fetching a player's XP or double-jump setting, the debug log shows only a meaningless array reference, not the actual error. The log should name the exception and its message so failures can be diagnosed.

In `MySQLFetcher`, the XP getter and the double-jump getter catch `SQLException` and pass `ex.getStackTrace().toString()` to `Debugger.debug`. `getStackTrace()` returns a `StackTraceElement[]`. Calling `toString()` on an array prints only its type and identity hash, so the log holds nothing about what went wrong. The fallback values are fine and stay as they are: 0 XP, and double jump enabled to match the column default. Only the logged text is broken.

I'm switching both calls to `ex.toString()`, which gives the exception class and its message. The handler's `Debugger.debug` calls are being changed the same way, so logging stays consistent across the database code. I considered `printStackTrace()`, but that bypasses `Debugger`. Formatting every frame with `Arrays.toString` would flood the debug output for what is usually a connection or query error. A useful test would force a failing read and check two things: the fallback values are still returned, and the debug line carries the exception's class name rather than an array reference.